The GUI tests are each built on their own helper class. DocumentosNFeTest imports everything from FiscalTeste, EPerfilUsuTest uses TelaTeste and its own poe, EOrdServicoTest uses ApoioTela, and RelatoriosContabeisTest uses FiscalTeste again. Each of these keeps its own way of opening screens, filling fields, running code on the Swing thread and tearing down the connection. Setting one field takes a cast plus an invokeAndWait or naTela block that returns null. I want every screen test to use one shared helper so that test bodies read as short steps and the per-area duplication goes away.

Today DocumentosNFeTest statically imports erp.fiscal.FiscalTeste. Its @BeforeAll gets a connection through ReemissaoTest.preparaNFe, and its @AfterAll calls both erp.nfe.FiscalTeste.encerra and the local encerra. Every interaction with a screen goes through naTela with a Callable. The carrega helper casts campo(...) to JTextFieldPad to set the code and to ListaCampos to load data, then returns null. In reprocessaNFePendente the same pattern appears for a JRadioGroup, two JTextFieldPad fields and a JCheckBoxPad, and the screen is disposed by hand in a naTela block. The other test classes I am moving do the same with other helpers, so each area carries its own copy of this plumbing.

The cause is simply that there is no common base. I am moving all of these tests onto the static members of erp.BancoTeste. In this file I use edt for work on the event thread, in both a value-returning form (the constructor reference) and a void lambda form. I use poe for setting one or more fields by name and value pairs, and txt for typed access to a text field. I also rely on clica, campo, valor, fecha and the mensagens and nao fields. The sNao flag in this file becomes nao. I keep campo generic so that the ListaCampos and Tabela assignments need no cast.

Once FiscalTeste is gone, the @AfterAll teardown goes too. I am assuming BancoTeste, or whatever starts the shared connection, handles shutdown. I still need to check that ReemissaoTest.preparaNFe ends up on the same base, because otherwise the erp.nfe.FiscalTeste.encerra call it relied on would never run. I rename the @BeforeAll method to prepara. The reason is that inicia now appears to be a BancoTeste member: EPerfilUsuTest calls inicia() and RelatoriosContabeisTest does con = inicia(). Keeping a static method of that name in the test class would shadow it.

I considered keeping naTela and only swapping the import. I rejected that because the Callable-returning-null form is exactly the noise I want gone. A void overload of edt lets the Tabela loop drop its return null, and the multi-pair poe turns four cast-and-set lines into one call. poe has to dispatch on the component type, as the removed EPerfilUsuTest helper did for JTextFieldPad, JCheckBoxPad and JRadioGroup. It must also accept an int for the code fields as well as strings.

There are some edge cases. carrega must still set the value before carregaDados, and both steps must run on the event thread. poe presumably invokes and waits, so the ordering holds. The "Deseja carregar" answer must still reach the dialog hook through nao. fecha has to dispose the screen on the event thread the same way the old block did. The assertions, their SQL and the values they expect stay as they are.

Other test files need the same treatment: EPerfilUsuTest, EOrdServicoTest and RelatoriosContabeisTest, plus the now-unused helper classes. The tests should still pin down the same behaviour as before. Copying a sale produces a new sale number greater than zero with document 55, type 990402, series 4, client 990401 and no NF-e status. Reprocessing a pending NF-e leaves status N and a proc XML named after the sale's key. Manifesting a received NF-e flips MANIFEST and DOWNLOAD to S. If these pass unchanged, that shows the shared helpers behave like the old ones.